Record sections need a regression test for two behaviours: attributes with a namespace prefix such as "dc:language", and field values that hold supplementary Unicode characters like emoji. A section should be able to set, read and remove a prefixed attribute once its namespace mappings are given. A field value containing a surrogate pair should read back unchanged. Without a test, a regression in either case could go unnoticed.

The data model tests already build records with a `record(...)` helper and check round trips for vocabularies and lists, but nothing checks section attributes that carry a namespace prefix. Nothing checks field text beyond the Basic Multilingual Plane either. I am only adding a test and changing no code, so the test has to express the expected behaviour through the public ICERecordSection API. I take the default section of a record, add a "BOOK" subsection, and give it a Hashtable mapping "dc" to the Dublin Core URI through setNSMappings. I need the Hashtable import because that is the type the mapping setter takes, and the ICERecordSection import for the local variable.

The test should pin down three things. First, setAttribute followed by getAttribute with "dc:language" returns "en". Second, after removeAttribute the getter returns an empty string rather than null. I assume the empty string is the existing convention for missing attributes, which I should confirm before relying on it. Third, addField with "Moby Dick" followed by the whale emoji, written as the surrogate pair \uD83D\uDC33, reads back identical through getField. That checks that the pair is neither split nor escaped nor replaced. I keep everything on one section so the namespace setup and the field check run against the same underlying element.